The use case factories in the ObneVo area, GetContractSummaryUseCaseFactory among them, hold their CoroutineDispatcher provider in a field and parameter named `scopeProvider`, and their doc comments talk about a "scope". It is really a dispatcher, not a coroutine scope. Anyone reading or wiring these factories is misled about what they receive. The naming and comments should say "dispatcher" everywhere in these factories. Types, behaviour and argument order stay the same.

GetContractSummaryUseCaseFactory stores three providers: one for ObneVoRepository, one for ResourceManager (`helperProvider`), and one for CoroutineDispatcher that is called `scopeProvider`. The constructor and the static create() take the dispatcher first, then the repository, then the resources. get() resolves all three and passes them to the static get. A doc comment warns that this parameter order differs from the field order. The only problem is the name. The type is CoroutineDispatcher, and the static get overloads elsewhere already call that argument `dispatcher`, so "scope" misleads.

I'll rename the field, the constructor parameter and the create() parameter to `dispatcherProvider`, update the get() call, and change the doc comment's wording from "scope" to "dispatcher". Parameter order stays as it is. Reordering is tempting given the comment, but callers depend on the current order. The sibling factories for options, eligibility, sales order, destinations and submit need the same rename, along with their comments that compare orders, so the naming is consistent across all of them. Because Java parameter names are not part of the call signature, callers of create() should not need edits, though I'll still check for anything that reads these fields by name. A test needs only to confirm that each factory still compiles and passes the dispatcher through to the use case in the same position.